Concrete productions cannot pick their own layout. Every production of a nonterminal gets the grammar's ignore terminals as its layout in the generated Copper parser spec, and the only modifier a production accepts is `precedence = int`. Users need to write `layout { T, ... }` after a concrete production's signature, so that one production uses exactly those terminals or lexer classes as layout. Bad names there should be reported like any other bad name. The setting must survive separate compilation through the interface file, and regenerating the spec must give identical output.

Right now the Copper spec generation for a nonterminal's productions, the `__return` of `PmakeProdSpecsNonterm`, writes each `<Production>` with its precedence, its operator, its RHS and then `context.childAsIs(0)`. That last part is the one shared layout built from the ignore terminals. Nothing in a production's modifiers can change it. The production modifier nodes, `PproductionModifiersNone`, `PproductionModifierPrecedence`, `PproductionModifierSingle` and `PproductionModifiersCons`, don't carry `errors`, `env`, `file` or `grammarName` either. That was fine while precedence was the only modifier, because an integer has nothing to look up.

The plan is to treat layout like the other "list of names" modifiers. The terminal modifiers already go through the `modifier` helper, which sets pp, takes errors from the names child and emits a one-element spec list into `terminalModifiers`. I'll overload `modifier` with an attribute-name parameter so the same helper feeds `productionModifiers`. The old signature stays as a wrapper that defaults to `terminalModifiers`. A second copy of that logic for productions would only drift. `PproductionModifierLayout` then yields a `PlayoutProductionModifierSpec` built from the names. That spec decorates an internal `Pi_layoutProductionModifierSpec`, which forwards the same way the action spec does.

For name checking, the production modifier nonterminals need `errors` and the env/file/grammarName inherited attributes plus their decorators. None and Precedence give no errors. Single and Cons can reuse the terminal modifier equations, since they only concatenate children. `PconcreteProductionDclModifiers` must append child 4's errors to its forwarded errors, or a bad layout name would go unreported. The badlexing test expects "'S' is not a terminal or lexer class." at 33:48.

For generation, a new `customLayout` attribute on `ProductionModifierSpec` is empty by default, reusing `noErrors` as the empty list, and is the names list on the layout spec. `PfindCustomLayout` gathers it across the modifiers. In the production emitter, if that list is nil I keep the ignore-terminal layout. Otherwise I emit the list through `PgenerateCustomLayoutList`, which just delegates to `PgenerateLayoutList`, so the XML shape matches the default layout. One edge case: `layout {}` with no names yields nil and so behaves like no modifier at all. I'd rather note that than promise anything different.

Interface files need a change too. The fold over production modifier specs currently writes an `action "..."` entry for specs with action code and hands the rest to `PfoldProductionModifiers`. I'll prefix each spec's text with `quoted("layout", customLayout)`. A spec goes to the generic fold only when that combined text is empty, so a layout spec is never written twice. Alongside this, the interface reader needs a `layout` case producing `PaProductionModifierSpecLayout`, and the source parser needs to accept `layout {` in production modifiers. `atLayout` checks for the word followed by `{`, so a type named `layout` in a signature isn't misread, and the signature loop must stop there.

The test should build a small grammar, say `prodlayout`, where the spec ends up with three `Layout` elements. One comes from the ignore terminals (WS) and the other two from productions with their own layouts, the WS-plus-Comment one and the Comment-only one, in document order. That pins both the fallback and the override. Running generation a second time and comparing `parse.xml` byte for byte guards against the interface round trip or set ordering changing the output. Separately, the badlexing case checks that an unknown name inside `layout { }` is reported at its position.